When a different method and arguments are passed in, the query executor prepares its queries before it records the new method name and arguments, so it runs stale or empty queries. The plain execute path also leaves statements and pooled connections from earlier runs open. Both paths should release prior resources and prepare using the current method and arguments.

The overload that takes strMethod and vArgumentsParam already calls closeStatements() first. But it then calls prepare(nBrowseMode) before setting strMethodName and vArguments. prepare probably builds the statements from those fields, so the first call uses null or leftover values and later calls use the previous call's method and arguments. The fix is to move prepare after the two assignments, so it sees the current state. The plain execute(int) goes straight to prepare, so re-running it probably leaks the earlier statement and pooled connection. I am adding closeStatements() before prepare there, matching the comment in the other path.

closeStatements must cope with being called when nothing is open yet. I still need to check that in its body. A test should call the method-taking overload twice with different method names and check that each run executes the query for its own method. It should also call execute(int) repeatedly and check that earlier statements are closed and connections go back to the pool.